On the settings screen, turning push notifications on or off sends the device token to the push server over plain http. The screen then freezes until the server replies. If the server is slow or never answers, the screen stays stuck. A failed request can also end up calling a method on a null reply. I want these token requests to go over https only, and I want them to run without holding the UI thread. A server that never answers must not lock the screen, and an empty reply must do no harm. The tests should cover a silent server.

Right now `registerPushToken` and `unregisterPushToken` in SetupActivity build a `JsonPostTask` aimed at an http URL. They call `execute().get()` on it. That blocks whichever thread taps the option, which in practice is the UI thread, until the post finishes. The code then calls `result.equals("OK")`. If the task produces a null result on failure, which seems likely, that line would throw instead of leaving the prefs alone. The catch blocks only cover `ExecutionException` and `InterruptedException`. SplashActivity has the same `execute().get()` pattern for its token renewal and version check, so it needs the same fix.

The fix I prefer is to stop waiting entirely. I'll move the result handling into an `onPostExecute` override on an anonymous `JsonPostTask`, and make the call a bare `execute()`. Putting a timeout on `get()` would still freeze the screen for that long. Running the task on another thread and posting back by hand would just duplicate what AsyncTask already provides. I'll also switch the comparison to `"OK".equals(result)` so a null reply falls through quietly. The URLs move to https. The doc comment on `registerPushToken` will say that the calling thread no longer waits and that a failed post leaves prefs unchanged. The unregister path gets the same treatment, with "N" written on an "OK" reply. The `ExecutionException` import goes away.

Once nothing blocks, the existing tests break. They assert on `server.tokens` and prefs right after `tapAndAnswer`, and by then the post has only been queued. I'll add a shared `idleUntil` helper to SplashActivityTest. It loops: sleep briefly, idle the main looper, and check a condition, for up to roughly five seconds. Then the register, unregister and popup tests can wait for the token to appear or disappear before asserting. The test servers get constructed as `PushServer(0, 443)`, with no cleartext port. If anything still tries plain http, it fails instead of quietly succeeding. MyFireBaseMessagingServiceTest needs the same constructor change.

The new case I most want pinned down is a server that never answers. The test stops the push server and binds a `ServerSocket` on 443 at 127.0.0.1 that accepts but never replies. A daemon timer closes that socket after five seconds, so a regression fails instead of hanging forever. The test taps the push checkbox and confirms inside try-with-resources. Then it asserts the socket is still open. That shows `tapAndAnswer` came back before the timer fired, so the tap did not wait on the network. Closing the socket at the end of the block makes the post fail.

The test then idles until SetupActivity has logged more than one entry. It expects the second entry to read exactly "Json Result : registrationToServer : null". That covers the edge case where the empty reply reaches `onPostExecute` on the UI thread and is logged without throwing. It also means pushYN is not set. SplashActivityTest gets a matching silent-server case for the splash screen, and a wait before its existing version assertions.